The Thrift read schemes compare wire field types against bare numbers such as 0 and 12. Readers have to lean on comments to know what each number means. The type checks should use the library's named type constants so the intent is clear and consistent across the generated scheme classes.

In FindArgsStandardScheme the read loop stops when schemeField.type equals 0. For field 1 it builds a Query only if the type equals 12. Any other type is skipped, and query is left as it was. The comments explain the numbers, but the code itself does not. Sibling schemes have the same magic numbers: PushArticleArgs, PushArticleResult, PingResult and SearchResult, including the list and map headers written and read in SearchResult. I want one consistent idiom everywhere, so I'm replacing them all with TType constants: STOP, STRUCT, BOOL, I32 and STRING.

TType.STOP and TType.STRUCT are byte constants whose values match the literals, so behaviour does not change. Each scheme file needs the TType import unless it already has one; SearchResultStandardScheme probably does. A round-trip test should pin down that a struct-typed field 1 still populates query and calls onQueryRead. It should also check that field 1 with a different type is skipped and leaves query unset.